The location service formats each update's timestamp with a date pattern written out inline, once per place it builds a location record. The format used for timestamps sent to the backend should come from one shared definition, so it cannot drift between call sites or from other parts of the app.

In LocationService, both branches that build a location record for a staff member set the time by calling AppUtil.getCurrentDateTime with the pattern "dd-MM-yyyy HH:mm:ss" written out as a string. The same value appears twice here and probably elsewhere in the app. A typo or a later format change in only one of them would send inconsistent timestamps that the server may not parse. The notification ID code and the preference keys in MainActivity are also being moved off raw strings, so this fits that cleanup.

I'll point both calls at AppUtil.defaultFormat. I still need to confirm that its value is exactly "dd-MM-yyyy HH:mm:ss", because any difference would change what is sent. Nothing else in the record changes: staffId, latitude, longitude and alt stay the same. A test should check that the formatted time still matches the dd-MM-yyyy HH:mm:ss shape in both branches.